Requests need the device's own IP address to be reported, but the network utilities only offer things like the operator or network type, not the client's local address. Callers building request parameters need a simple way to get one IPv4 address. When there is none, they should get an empty string, not an error.

NetworkUtil already has helpers that return a string or "" on failure, and I'll follow that same contract. The need is a client IP for requests, probably for the common request parameters. I'll walk NetworkInterface.getNetworkInterfaces() and each interface's addresses, and return the first address that is not loopback and whose raw address is 4 bytes. Checking the byte length filters to IPv4 without instanceof checks, and it skips link-local IPv6 entries that would otherwise come first. Any exception, such as a SocketException or a null enumeration passed to Collections.list, is logged through Logger.logError and falls back to "".

Which interface counts as "first" depends on enumeration order. So on a device with both Wi-Fi and cellular, the result is whichever the system lists first, and I accept that. A test should pin down that loopback is never returned, that an IPv6-only setup yields "", and that the result is a dotted IPv4 string.